The main activity carries a fair amount of clutter. It has single-use local variables that are assigned once and used on the next line, and an unused `name` lookup in the device-list click handler. The decimal formatting helper computes its result through three intermediate values, and there is an import that is only needed for one throwaway variable. None of this changes behaviour, but it makes the activity harder to read and review. I want it tidied so the code says what it does directly, with identical runtime behaviour, matching similar cleanups in the temperature activity and the `Sys` helper.

Right now `onCreate` stores `getSupportActionBar()` in a local `ActionBar` just to pass it to `Sys.setActionBar`. The menu handler builds an `AlertDialog` from `Sys.genInfo(this)` only to call `show()`. The code that launches `UdpSearch`, `AddDevice` and `UdpPass` first assigns each to a local and then calls `execute()`. In `onItemClick`, `name` is read from `list.get(position)` and never used, while only the MAC drives `sel = getDevMac(mac)`. `toStr` multiplies by 10, casts to int, then divides by 10 across three variables named `temp`, `ts` and `tu`.

My plan is to inline each of these into a direct expression. `Sys.setActionBar(getSupportActionBar(), this)`, `Sys.genInfo(this).show()` and `new UdpSearch().execute()` read more plainly than a named temporary nobody touches again. I'll keep the AsyncTask subclasses as they are rather than reshape the async plumbing, since this is purely a readability pass. With the local gone, the `android.support.v7.app.ActionBar` import has no remaining use in the visible code. I should check the rest of the file for other uses before deleting it. The `AlertDialog` import probably stays, because the dialog code elsewhere in the activity likely still uses it.

For `toStr`, I'll collapse the arithmetic into one expression, `1.0 * (int)(in * 10) / 10`, and call it `truncated`, since the cast truncates toward zero rather than rounding. Operator precedence keeps the same evaluation order: the cast applies to the parenthesised product, and then the multiply by 1.0 forces double division. Negative inputs, NaN and very large values behave exactly as before, because the operations are identical. Dropping the unused `name` removes a `list.get(position)` call. If `list` were shorter than `list_mac`, that call could have thrown before, so this is the one place where behaviour could subtly differ. The lists are probably kept in sync anyway.

The same inlining applies to `TempActivity`'s info menu and to `Sys.getRcvTyp`, so those should change alongside this. A test worth pinning down is `toStr` truncation: 1.29 gives "1.2", -1.29 gives "-1.2", and 0 gives "0.0".